The baby picker list keeps its checked row and its items private. Row holders and the setup screen outside the adapter cannot move the check mark or find out which baby is checked. Tapping a baby should uncheck the previous one, and confirm should use the checked baby.

Right now `BabyListAdapter` keeps `items` and `selectedPosition` private, and `FooterViewHolder` is a private inner class. The first row starts checked, and nothing outside the adapter can see or change that. The new row holder, `BabyItemViewHolder`, lives outside the adapter. When tapped, it has to read the old `selectedPosition`, store its own `bindingAdapterPosition`, and call `notifyItemChanged` on the old row so that row redraws unchecked. The selection activity probably also needs `items` and `selectedPosition` to know which baby confirm applies to.

I could add a select method or a callback on the adapter. Widening visibility is the smallest step that serves both the holder and the activity. `items` stays a read-only `List`, so callers can read it but not change it. `FooterViewHolder` is probably referenced by click-dispatch code elsewhere, which needs the type to be visible; I still need to check that. A test should pin down two things: position 0 starts checked, and tapping another row updates `selectedPosition` and refreshes the previously checked row.